The failure callbacks in the tickets binders, such as the attachment download status updater, are built on the project's own `unnamed.LambdaBase` and return `unnamed.UnitValue`. They are not real Kotlin lambdas, so Kotlin callers expecting a standard `Function1` that returns `kotlin.Unit` can mis-handle them. They should behave as standard Kotlin lambdas.

Right now `AttachmentDownloadStatusUpdater` extends `LambdaBase` and returns `UnitValue.INSTANCE` from `invoke`. In between, it resets the attachment's status to DOWNLOAD_NOT_STARTED through `updateDownloadProgress`, keyed by `attachmentData.getAttachment().getId()`. Any caller that compares the result with `kotlin.Unit`, or relies on the `kotlin.jvm.internal.Lambda` base for arity, probably sees something foreign.

The fix is to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I am not adding a bridge inside the unnamed helpers, because the Kotlin runtime already supplies both types. `Lambda` takes an arity in its constructor, so the super call has to match one argument; I still need to check it. The same swap applies to the sibling handlers and to `MainThreadRunner`. After that, any leftover uses of `LambdaBase` and `UnitValue` need a look before those types can be dropped. The invoke body stays as it is, including the unchecked dereference of `attachmentData`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, that `getArity()` is 1, and that the status resets for the attachment's id.